The custom view classes carry constructors and accessors that nothing uses. Examples are the single-argument and three-argument constructors of StaticWidgetListView, and its getAdapter(). This dead code adds noise and forces subclasses to mirror every overload. The views should keep only what layout inflation actually needs.

StaticWidgetListView currently has three constructors. Each one just calls super and sets VERTICAL orientation. It also has a public getAdapter() that returns the protected adapter field. These views are probably only created from XML, so only the (Context, AttributeSet) constructor is reached. I'll keep that one, with the setOrientation call. I'll drop the other two and getAdapter(). I still need to search the project for any programmatic new StaticWidgetListView(context) or a subclass calling the removed super overloads. I also need to check for external callers of getAdapter(). Subclasses can still reach the field directly because it is protected.

DraggableStaticWidgetListView has to shrink to match, since its constructors chain to the removed overloads. With a single constructor, its init() helper can be folded in, and touchSlop and scrollEdgeHeight can become final. AutoFitTextureView gets the same trim. Tests should still inflate these views from layouts and show rows in vertical order. Any test helper that relied on getAdapter() should read the rows some other way.